ComposeLambda is hard to read and maintain because it refers to several types and members by unreadable glyph names. In case 0 the capture type, its static field and its method give no hint that they deal with a mutex owner and an unlock. In the layout case the orientation field and the alignment-line key are just as opaque. Readers can't tell what each branch does. I want these references under meaningful names, with the comments to match, and no change in behaviour. This is part of a wider renaming effort across the project.

Case 0 of ComposeLambda.invoke casts the capture to u1ef2_2. It clears that type's static field 㝒 on the snapshot by calling set with null, then calls 䎞(null) on it and returns Unit. The constructor takes a u1ef2_2 as its snapshot. From the usage, the field holds the current owner and the method releases the lock, so I am naming the type MutexOwner, the field OWNER and the method unlock. The layout case reads layoutParams.㝒 and compares it with Orientation.Vertical, so that field is orientation. The singleton map key u3777_2.㿿 is the position of a line at half the width or height, so MiddleLine fits. I leave u3777_2 and u91f alone here because they are outside this step.

This is a rename only. The order in case 0 must stay the same: clear the field first, then unlock. The comment says so and I update its wording. The branch that falls back to ConstraintUtils.roundToPx and the value passed to measureScope.layout are untouched. I rename the declarations rather than wrapping them in aliases or adding helpers, because an alias would leave two names for the same thing and keep the confusion. Renaming a type, a static field, an instance method and a field touches their declarations and every caller. So the classes behind u1ef2_2, layoutParams' type and u3777_2 must change together, and I still need to search for other uses of 㝒, 䎞 and 㿿. Because 㝒 also names the static field on the old u1ef2_2 type, I have to match each rename to its owning class and not do a blind text replace. Reflection or string-based lookups of these names would break silently, so I need to check for any.

Tests should confirm that nothing changes in behaviour. For case 0, invoking it should leave OWNER null and unlock the mutex, and it should return Unit.INSTANCE. For the layout case, with a vertical orientation and a placeable of width 40, the MiddleLine entry should be 20, and the layout size should match the placeable's width and height.